FilterStateImpl builds its filter key/value pairs through an unclear helper pulled in from the Google Play services measurement package. The filters code should not depend on that analytics internal just to create an android.util.Pair. It should use the platform type directly so the dependency can go.

Today FilterStateImpl imports com.google.android.gms.measurement.internal.j_2 and calls j_2.a(first, second) in three places. It uses it to put key/value pairs into the list it returns. The "hidden_" prefix is stripped in one branch and kept in another, and in the hidden case only non-hidden items are added. That helper is an internal class of the measurement library with an unclear name. The list is already typed against android.util.Pair, which the file imports. So the helper probably does nothing beyond constructing a Pair, and it ties the filters package to an analytics internal.

I'll replace each call with new Pair<>(...) and keep the same arguments and casts, then drop the import. The branching and the replace("hidden_", "") logic stay as they are. A test should pin down the result for both values of hidden. With hidden false, "hidden_" items come back with the prefix stripped. With hidden true, "hidden_" items are left out and the other items are kept as-is. The firsts and seconds should match the input pairs.